When the network drops and the app tries to reconnect, starting and binding the Wi‑Fi service by its action name alone fails on newer Android versions, which reject implicit service intents. Reconnection should keep working there and should only ever reach this app's own service.

When the connection is lost, Settings_KotiActivity builds an Intent from the action string "com.velsalix.voice.WifiService" in two places. It then calls bindService with BIND_AUTO_CREATE and startService on that intent. Such an intent names no component or package. Newer Android releases reject implicit service intents, so the reconnect path probably throws or does nothing at all. The same pattern appears in Login, LoadingActivity and the various Devicectrl and Settings activities, and those need the identical fix.

The smallest fix is to chain setPackage(getPackageName()) onto each intent. That makes the intent explicit, keeps the action the manifest filter already matches, and limits resolution to our own package. The alternative is naming the service class directly. That would mean importing or locating it in every caller, and it would leave the manifest action unused. Both blocks in this activity have to change. A test should confirm that a bind/start after a simulated disconnect resolves to our service on a recent API level.